When the meeting minutes detail screen receives a code 1 result more than once, such as on a refresh or a repeated load, the list fills with duplicates. Every section (agenda documents, attendance, document versions and the rest) is appended again below the old copy. The attendance and document-version lists also gain one more title row at the top each time. Each load should rebuild the screen from scratch, so every section and its title row appears once no matter how many times the result arrives.

On code 1 this lambda fills `field.allList` with each non-empty section, in a fixed order, each behind its header. Nothing empties `allList` first, so a second code 1 puts a whole second set of sections after the first. There is a second, quieter problem. The attendance and version title rows are not kept in `allList` alone. They go straight into the view model's own lists with `attendanceArrays.add(0, ...)` and `documentVersions.add(0, ...)`. Those lists survive between calls, so each repeat pushes another title row to index 0 and moves the real entries further down. Comments around the code say that index 0 of `momDocumentVersions` is taken to be the header, so stacked headers probably also break any code that assumes only one sits there.

Clearing `allList` at the start of the rebuild fixes the first problem. It does nothing for the second, because the header rows live in the view model. I could move the title rows out of the view model lists and add them to `allList` only. That would be cleaner, but other code relies on index 0 being the header, so I won't change that layout now. Instead I build the header object and insert it only when the element already at index 0 is not equal to it. This makes the insert idempotent.

That check leans on `equals` for `AttendanceArray` and `MOMDocumentsVersion` comparing by value. If they use the default reference equality, the guard never matches and headers keep piling up. I still need to look at those model classes. `get(0)` also needs a non-empty list. The version block sits inside a `size() > 0` guard, and the attendance block probably does too, which I should confirm. A real entry whose fields exactly match the localized titles would wrongly count as the header, but that is very unlikely. If the app language changes between loads, the new header won't match the old one, and a second header would be added.

A test should run the lambda twice with code 1 on the same view model. It should then assert that `allList` has the same size and order after each run. It should also check that `attendanceArrays` and `momDocumentVersions` each hold exactly one title row, at index 0.